The protocol message classes, TokenInfo among them, are hard to read and maintain. They extend a base type with an unclear single-letter name, and they read and write fields through calls like `a`, `c.c`, `input.i()` and `input.g()`. Nothing in these names says what each call does. Parsing also declares no checked I/O failure, even though reading from a stream can fail.

I want the messages written against the standard protobuf nano runtime, using its usual method names and declared exceptions. The wire behaviour must not change: same tags, same default values, and defaults still left out of the output.

TokenInfo has two fields: an int32 type on tag 8 that defaults to 36, and a string token on tag 18 that defaults to empty. The reader loops over tags. A zero tag stops it. Unknown tags go through `h.b`, and the loop ends when that returns false. A repeated token tag keeps the last string read. The size method and the write method apply the same checks: field 1 only when the type is not 36, and field 2 only when the token is non-empty. All of this logic is sound. The problem is that every collaborator has an unreadable name, so it is hard to confirm that the size method, the writer and the reader agree.

I'll map each call to its protobuf nano equivalent by what it does. The base class becomes MessageNano, and `a_3` becomes `cachedSize`, still set to -1 in the constructor. Reading a tag, an int32 and a string get their named readers, and the unknown-field skip goes through WireFormatNano. On the output side, the size helpers become `computeInt32Size` and `computeStringSize`, and the writer uses `writeInt32` and `writeString`. Both merge and write now declare IOException. I'm not adding a local wrapper that keeps the old names: the point is that the code reads as standard protobuf. The defaults and the tag order stay exactly as they are.

This cannot happen in one class alone. PeerInfo, StateInfo and Record share the same base and helpers, and Record reads a nested ContainerMessage through the input stream. All the messages have to move to the same runtime together, or they won't compile against each other. Any callers that catch the old exception type probably need a look as well. A test should check three things. First, a default TokenInfo serialises to zero bytes. Second, a non-default type and token round-trip correctly, and the computed size equals the number of bytes written. Third, unknown fields are skipped and a repeated token tag leaves the last value.